The lucky-draw data classes (LuckyDrawParam, OpenLuckyDrawWindowInfo, RoomLuckyDrawInfo, LuckyDrawInfo, LuckyDrawNotice) sit in an unclear package, apart from the rest of the video lucky-draw model. They should live with the other video lucky-draw model code so the module is coherent and easier to find and maintain.

Right now the lottery module imports LuckyDrawParam, OpenLuckyDrawWindowInfo and RoomLuckyDrawInfo from com.h3d.qqx5.c.t.luckydraw. Yet it already imports its event class, CEventVideoRoomOpenLuckyDrawWindowRes, from com.h3d.qqx5.model.video.luckydraw.event. So the data types and their events are split across two unrelated packages, and the c.t name says nothing about what the classes are for. Moving the data classes into com.h3d.qqx5.model.video.luckydraw puts them next to their events. I'd rather do that than add wrappers or leave forwarding aliases, because that would keep the odd package alive.

The move itself is mechanical. The class declarations go to the new package, and every importer switches over: this module, a view class, another module, and a file that also uses LuckyDrawInfo and LuckyDrawNotice. Nothing about behaviour changes. I still need to search the project for any leftover reference to the old package, including fully qualified names and reflection. The check that matters is a clean compile with the old package gone completely.